The PickHomeActivity tests only pass because they force an extra-tall screen. On a normal-sized screen, the good-detail form fields sit below the fold and the tests cannot tap them. The tests should run at the default screen size and still reach those fields.

Right now the whole test class carries a Robolectric qualifier override, "h2000dp", so the screen is 2000dp tall. That makes every row of the good form fit on screen. The add-good test can then tap form_good_proid_text right after next_btn. The delete test can likewise tap form_delete_text after opening LL2024001. On a realistic height those rows are probably off-screen inside good_form_listview, so the taps would fail. That means the class-level height is masking how the form actually behaves for users.

I'll drop the annotation and its import. Wherever a test needs lower fields, it first scrolls good_form_listview with device.swipe(..., true). That means both the add flow and the delete flow. In the add flow I also want a guard that form_good_proid_text is not found before the swipe, hence the assertNull import. That pins down that the default viewport really hides the field, so the swipe is necessary rather than incidental. I should still check whether other tests in the class depend on the tall screen.